Three things go wrong in contract arbitration. In the arbitrator's ruling form, a compensation payment of just "." is not handled cleanly. It should show the usual "enter a value" error on the field and send nothing. When a dispute has no claimed damages, the arbitrator cannot reach the add-ruling control on the rulings tab, so the dispute cannot be closed. When a defender partially accepts a claim, the request should carry the amount and payment date the defender typed. These flows decide money owed, so they must behave reliably.

The arbitration screens live in DisputeResolutionActivity. Its claims fragment and rulings tab both take their data from the get_acceptance_type_arbitration reply, and that reply lists dispute_damages and arbitrator_findings. The arbitrator's ruling form already has a test. It picks a compensation date through the DatePickerDialog, saves, and checks that add_ruling_arbitration receives the date and the inFavourOf id. That test never touches et_compensationpayment, so odd payment input is not covered at all.

The first gap is a payment of ".". My guess is that the save handler either fails to parse it or treats it as a real value and posts it. What I want is the string enter_value shown as the field's error, with no request starting with /contract/add_ruling_arbitration. I will extend the existing test rather than write a new one. It already leads to a filled form with a date, so the only difference between the failing save and the passing one is the payment. After the rejected save, the test sets "300" and saves again, which proves the form stays usable once the error appears. The fix should probably check the parsed number, not only whether the field is empty, because "." is not empty but is still not a number.

The second gap is the add-ruling control, iv_add_ruling, on the fourth tab (index 3). I suspect its visibility depends on there being at least one damage, so an empty dispute_damages list hides it. The arbitrator must still be able to rule when nothing was claimed. The visibility should depend on the user being the arbitrator and on no findings existing yet, not on whether damages exist. The test stub gives the arbitrator side id 6 and an empty damages list with null findings. The "Me Ltd" name in the next test suggests that side 6 is the signed-in user's side in this fixture. The test selects the tab and waits for the control to become visible.

The third gap is the defender's partial acceptance. The defender taps cv_accept on a claim, picks li_partial_acceptence, and fills et_total_damage_p and tv_paymentdate_p before tapping img_done. I suspect the request body does not carry what was typed. It might send the claim's original 500 and its own compensationDate, or drop the fields. The post must go to partial_accept_dispue_arbitration with "amount":250 and "compensationDate":"2021-08-25". The misspelled path is the server's route, so I keep it exactly as it is. In this fixture the defender is side 6 and the arbitrator is side 7, the reverse of the previous test. The claim has claimentResponse true and defenderResponse null, so the accept action belongs to the defender.

Edge cases include the date format. The test types the date straight into the field instead of using a picker, so whatever is in the field has to be sent as is, not reformatted from a stored Calendar. The amount should go as a number, not a quoted string, which the assertion checks. I should also make sure the claims fragment has loaded before tapping, which is why the test waits for tv_type to read "claim".

Other test files in the project get similar coverage: numeric fields typed starting with ".", values edited in a list, and validation that must block a request. The controller code behind these three dialogs is what needs fixing. The tests should pin down which paths are sent and not sent, the exact body fragments, the field error text, and the visibility of the add-ruling control.